TrackingUtil's batch-automation flag and storage-list accessor are being renamed across the project. The transaction JSON builder still calls them by their old names, so it will no longer build. It must follow the new names and still produce exactly the same transaction JSON as today. That means the same batch fields and the same storage entries for line items.

Today `batchToJson` always writes `batch_id` and `batch_number`. It then checks `TrackingUtil.isAdvancedBatchAutomationEnabled` before looking up the `manufacturer_batch_number`, `manufactured_date` and `expiry_date` entity fields. Storages are added through `TrackingUtil.getStorageList(lineItem, documentType, selectedLineItemType, false)` in two branches. One is the branch guarded by `isStorageSelectable`, which passes `useSerialNumbers = true`. The other is the branch guarded by `isStorageRequired`. TrackingUtil is being reshaped, so these callers need the new names. The arguments stay the same, including the trailing `false`. The other TrackingUtil calls used here, `isStorageSelectable`, `isStorageRequired` and `findEntityField`, keep their names.

I could leave deprecated aliases in TrackingUtil instead, but that keeps two names alive for the same thing. Updating the callers directly is cleaner. The riskier part is the flag. The new name drops "Advanced", so I need to confirm it covers the same condition. If it now also covers basic batch automation, the manufacturer, date and expiry fields would start appearing in more payloads. The same check applies to the storage accessor: I should confirm the boolean argument still means the same thing. Tests should pin the batch JSON with automation on and off, and the storage arrays from both branches, all against today's output. Other callers of the old names elsewhere probably need the same update.